The supplier statement screen falls behind the shared interfaces it uses. Its share callback is still named showError2, so the share-URL callback never reaches it. It passes a string-named value where the share helper takes a View, and it reads the event type from a field that the event payload no longer exposes. It should build again, and sharing the statement and refreshing on document events should work as before.

Right now SupplierSqzdActivity overrides showError2(String) to start the WeChat mini-program share. It picks an AccountPeriodView, with no explicit dates in account-period mode and with startDate/endDate otherwise, and stores its createView() result in a String called configJson. The view interface now declares the share callback as showShareUrl(String), though VipDzActivity elsewhere takes the URL through showSettleError(String), so I rename the override to match. createView() gives back a View, so the local becomes a View named periodView and is passed straight to shareMiniProgramCard. I keep the date-mode choice exactly as it is. The comment above it still describes it correctly.

The EventBus handler compares payload.eventType. VipDzActivity reads event.type on the same kind of payload, so I switch to payload.type and keep the rest of the handler the same: set useDefaultDate to true and call refreshData(). A test should check that sharing builds a period view in both date modes, and that an EVENT_HANDLE_DOC payload triggers a refresh in default-date mode.